The installer wizard cancels itself when the log configuration names the log file with a plain path, such as an absolute path with no ${...} placeholder. Only placeholder-style values are accepted today. A plain path should be a valid log file setting: the wizard should start normally and write its log to that file.

In configure, when I hit the appender's ".File" entry, I take the text between the first '{' and the last '}' as defaultLogFileDir, and everything after the last '/' as defaultLogFileValue. For a plain path both brace indexes are -1, so the call becomes substring(0, -1). That throws, and as the existing comment notes, the catch below then cancels the wizard. So the placeholder is effectively mandatory, which was never intended. I could add a local try/catch or parse with a regex. A simple guard is clearer: I read the dir only when closeBrace > openBrace. Otherwise defaultLogFileDir stays as it was, which the getter comment describes as "" until a match. The file name is still taken after the last slash either way.

I will update the getDefaultLogFileDir comment to say the dir is set only from a {placeholder} value. Callers that treat an empty dir specially probably still need a look. A test should replace the ${java.io.tmpdir} value in log.properties with a plain absolute path, run the console wizard, and check that "Welcome" appears and that the log file exists.